The top navigation bar has three problems. On fractional-density screens its items, and probably the border, come out too small: at density 1.5 items are 40 by 32 px instead of 60 by 48 px. When a selection is intercepted, the item that was already selected loses its highlight even when it is the item that was tapped. And restoring saved state can fail when no item exists at the saved index. Sizing should follow the real density, re-tapping should keep the current highlight, and restore should not fail.

In initThis the density is cast to int before it is multiplied by ITEM_WIDTH_DP, ITEM_HEIGHT_DP and BORDER_WIDTH_DP. At density 1.5 the factor becomes 1, which is why items default to 40 by 32 px. The padding a few lines later already keeps the fractional density. I will keep pixPerDP as a float and apply Math.round to each product, so 1.5 gives 60 by 48 px and 3.0 still gives 120 by 96 px. I round instead of truncating so that each value lands on the nearest whole pixel. I will also update the comment, which currently describes the whole-step scaling.

In the touch handling, mLastView.setSelected(!intercept) clears the previous item whenever the listener intercepts, even if mLastView is the same view the user just touched. That makes the current selection flicker off. I will change the condition so it stays selected when mLastView == view, and otherwise keep the existing !intercept behaviour. The non-intercept path stays as it is.

onRestoreInstanceState calls selectItem(ss.selectedIndex) unconditionally. The comment there says selectItem needs an item at that index. If the children are not added yet, or there are fewer of them now, that call can fail. I will only call it when getChildAt(ss.selectedIndex) returns non-null. That should also cover negative or too-large indices, since getChildAt probably returns null for those. The skipped restore means the listener is not notified.

Tests should check three things. Sizes at densities 1.5 and 3.0 should come out as above. Intercepting a tap on the already selected item should leave it selected. Restoring an index with no matching child should not call the listener or throw.